The saved-vault OTP flow on the checkout screen misbehaves. One tap on verify uses up two of the three attempts. When the attempts are exhausted, the limit message's visibility runs backwards: it hides when it should show. Recreating the screen while the resend countdown is still held, with no OTP sheet bound, can crash it. A saved card's icon is lost on restore. Deselecting an offer, or picking an option whose pg value matches no offer category, hides the use-offer sheet when it should open it. These flows should behave correctly and survive recreation.

The OTP submit handler calls `viewModel!!.verifyOtp` twice in a row. The two calls are nearly identical and differ only in how they read `otpEditText` (`?.` and `!!`). So one tap sends the code twice and uses two of the three attempts before the user can retry. I'll keep the `!!` call and drop the other. That way each tap is exactly one request, and the attempts counter and the error text stay in step.

`setOtpLimitVisibility` is inverted. Its own comment says true hides the limit error. But the value passed in is the attempts-exceeded flag, so when the session ends the error disappears instead of showing. I'll swap the branches: true makes `otpLimitErrorText` VISIBLE and false makes it GONE. I'll also rewrite the comment, since it would otherwise keep documenting the wrong behaviour. Other callers that pass this flag probably send the exceeded state directly, but I still need to check them so none of them was compensating for the inversion.

The countdown observer dereferences `otpEditText!!` for both the empty check and the hint. After recreation the held timer value is delivered again before the OTP sheet is bound, `otpEditText` is null, and the screen crashes. I'll use safe calls throughout and write the condition as `text?.isEmpty() == true`, so a missing field falls through to the else branch. That branch now only touches nullable views. The hint arithmetic (timer minus 15 while above 15) stays as it is.

On restore, the drawable check uses `getString("drawable")`, but the value stored under that key is a parcelable. getString never returns it, so the icon is never restored. Checking with `get("drawable")` lets `getParcelable` actually run.

Both offer paths, clearing the selection in the observer and the branch where the pg value maps to no category, currently call `setUseOfferSheetVisible(false)`. The wanted behaviour is that the use-offer sheet opens in those cases. So both calls pass true, and the inline comment changes to say the sheet opens without paying in this tap. I still need to look at what the sheet shows with `offerInfo` null and `selectedIndex` at -1.

A test should do the following. Enter a wrong code and tap once per attempt, checking that the error text and the attempts-left count fall by one per tap. On the final tap, check that the exceeded flag is set and the limit error is VISIBLE. Then recreate the activity while the countdown value is still held and confirm it does not finish or crash.